The generated binding for the cooperative-teacher list item calls helpers with unreadable names. Text is set through h.h.b.f_2.T, the avatar's selected state through h.s.a.M0, and LiveData is written with .j(...). Nobody reading ItemTeacherBindingImpl can tell what these calls do without tracing them. This makes the binding hard to review and easy to break. The binding should call the real text-setting adapter, the project's selected-state adapter, and MutableLiveData's setValue, so it reads like ordinary data-binding code. Its behaviour must not change.

Right now executeBindings tests dirty-flag masks. Under 0xa8, 0xb0, 0xa2, 0xa4 and 0xa1 it passes hours, note, message, name and text to h.h.b.f_2.T for titleText, textOne, textThree, textTwo and textFour. Under 0xe0 it passes selected to h.s.a.M0 for avatarImage. Under 0x80 only, it attaches the click listener. In the click handler, every teacher that Intrinsics.areEqual does not match to the clicked one has its selected value set to FALSE through .j. The clicked item and the title bar's getRightTextIsEnabled are then set to TRUE through .j. The field types are already MutableLiveData<Boolean>. The odd names are unclear, but how they are used lines up with TextViewBindingAdapter.setText, a selected-state binding adapter, and MutableLiveData.setValue.

I plan to swap each call for its readable equivalent: TextViewBindingAdapter.setText, BindingAdapters.setSelected and setValue, and add the two imports. I want setValue rather than postValue because the handler runs on the main thread inside a click and needs the change to happen synchronously. The sibling bindings, the group item, the sending-article item and the consultation overview, get the same treatment at the same time. They also use BindingAdapters.loadImage and setImageRes for their own image helpers, so the adapter names stay the same across the project. Every mask, the Intrinsics.areEqual comparison and the order of writes stay as they are.

I still need to confirm that BindingAdapters.setSelected takes the same arguments as the old M0 and handles a null Boolean the same way. A test should bind a list of teachers and click one. It should check that only that teacher ends up selected, that equal teachers are not cleared, and that the right title-bar action becomes enabled. It should also check that the text fields show hours, note, message, name and text after a rebind.